The saved-articles screen opens a new Realm instance every time it loads the saved news feeds, and it never closes that instance. Repeated refreshes and leaving the screen leak Realm instances. The screen should reuse one instance and release it when the activity goes away.

Right now getAllSavedNewsFeeds calls Realm.getDefaultInstance() on every load, and nothing ever closes the result. The method clears the adapter so it can run again, and the refresh path calls it again, so each refresh opens another reference-counted Realm. Those instances stay open after the activity is gone. The activity probably already keeps a `realm` field elsewhere, so the query should run against that field. I also need to check that the field is assigned before the first load, otherwise the query would fail on null.

I'm choosing one instance for the activity's lifetime over opening and closing an instance inside the method. The RealmResults feed the adapter's objects, and managed objects become invalid once their Realm closes. So the close belongs in onDestroy, guarded by a null check in case setup never assigned the field. A test should open and close the screen and refresh several times. It should then check that the count of open global Realm instances returns to its starting value, and that the list still shows the saved articles after each refresh.